The parties and catalog route tests check that a new unit of measure can be created and listed, but nothing checks that a unit's record shows its conversion to its parent unit, such as "1 kg = 1000 g". This requirement belongs to CA-10 and is currently untested. The tests for creating a unit and creating a warehouse also repeat the same steps word for word: open the module, wait for the list, open the new-record form, fill two fields, save, and find the new row. The wanted outcome is test coverage for the conversion line and a single shared way to express the create-and-list check.

Right now newUnitIsListed and newWarehouseIsListed follow the same sequence. Each one opens a module, waits for a known row, clicks the create button, waits for a form field, types into two fields, clicks save, and then calls scrollTo on the new name. They differ only in the strings they use: module name, expected row, create label, save label ("Oluştur" or "✓ Kaydet"), the two label/value pairs, and the text to look for at the end. I will move that sequence into one private helper that takes those strings. Each test then becomes a single expression with its CA-10 or ST-6 comment kept. I could write a wider builder that handles any number of fields, but both current cases use exactly two, so passing two pairs keeps each call easy to read. One small change in behaviour: the helper waits for both field labels before typing, while the old unit test waited only for "Sembol". That is a stricter check, not a looser one.

The new test covers the CA-10 conversion line. It opens the "Gram birimi" entry and waits for "1 kg = 1000 g". To make this work, the stubs have to return a unit detail with decimalPrecision, parentUnitId, parentUnitName, parentUnitSymbol and unitsPerParent. The unit's precision, parentId and ratio drive these fields. If a unit has no parent, parentUnitId should be 0 and the name and symbol empty. The stub work is probably happening alongside this test. I still need to check that openModule resolves "Gram birimi" to the gram unit's record and not to a list, and that the seed data has a gram unit with a ratio of 1000 to kg.

The test needs to pin down the exact conversion text. It is scoped as a route test, so it just waits for that text to appear. The refactored create tests still have to finish on the listed name so that a save which never reaches the list is caught.